The networking layer is moving to a newer OkHttp major version. In that version, `headers()` and `url()` on responses and requests become Kotlin properties. The old function-call style no longer compiles. The download, object and helper commands need to build against the new API and behave as they do today.

In this download command, `onResponse` reads `response.raw().headers().get("Content-Type")`. If the content type is not "application/json", it streams the body. Otherwise it falls through to `commandHelper.handleException` with a message built from `call.request().url()`. `onFailure` logs the URL the same way. With the newer OkHttp, `Response.headers` and `Request.url` are properties. Calling them as functions is probably either deprecated or an error. So I switch each of these to plain property access and leave all logic unchanged. That includes the JSON check, the early return after `callback.call`, and the message text.

The same `url()` and `headers()` calls appear in the image download, account, connection, update-object and `CommandHelper` paths, so those need the same edit. Retrofit's own `response.body()` stays a function call. Tests should confirm that non-JSON bodies are still delivered as streams and that JSON or failure cases still report the request URL in the exception.